Tapping the Clothing tile on the home feed opens the products screen, but the list is not limited to clothing items, probably because no category filter reaches it. It should list only the clothes, as the tile promises. The grocery and home-appliance tiles likely need the same fix.

Each tile's click handler in DashboardFragment sets a static categoryId to the tile's category, for example AppHelper.clothCategory. A couple of lines later it overwrites that value with an empty string and then starts ProductsActivity. So the screen never gets the intended category, and an empty id probably means no filter at all. The home-appliance handler is worse: its first assignment goes to OnlineShopFragment.categoryId, so ProductsActivity never sees the appliance category. I could just delete the overwriting lines, but that would leave the appliance tile broken. Instead I make each handler's final categoryId assignment the right category: AppHelper.clothCategory, the appliance category, and "9" for grocery.

The test builds Home and waits until the feed adapter has more than one item. It then clicks cloth_lay in row 0 and waits for ProductsActivity to start. It checks that the product names are exactly "Cotton shirt" and "Denim jeans" from the test backend, in that order. Finally it presses back so the screen doesn't stay open.